The settings screen no longer fits the rest of the app. Its dialogs use a builder type and short one-letter calls whose meaning is unclear, it still uses the old preference and version-dialog helpers, and its overrides match hook names the base fragment no longer uses. The screen should show its exit, picker and language dialogs with the standard AppCompat alert dialog. It should read and write rest and countdown times through the current preference helper and open the current settings dialog from the version entry. It should also let the hosting activity ask it to reload its list, so changes made elsewhere show up.

Today `SettingsFragment` builds its exit confirmation with `androidx.appcompat.app.a.a_2` and chains `.q`, `.o`, `.k` and `.u`. The language picker uses a `ChoiceDialogBuilder` with `.p` and `.u`. What these calls mean is unclear from the names alone. I can only infer it from the arguments: a title string, a "Yes" listener, a "No" with a null listener, a choice array with a checked index, and a final call that displays the dialog. The rest-time and countdown pickers read through `PrefUtils`. Entry 100 opens `VersionInfoDialog`. The fragment overrides `setupList` and `getLayoutResId`.

The surrounding code is moving to the plain `AlertDialog.Builder` API. The action-intro activity drops its own `AlertBuilder` for `setMessage`, `setPositiveButton` and the like, and the new `NumberPickerDialog` and `UnitDialogFragment` build their dialogs with `AlertDialog.Builder` too. The base fragment's hooks are probably now `initContent` and `getLayoutId`. If so, my old overrides either fail to compile against their `@Override` or are never called, and the settings list would never be initialised. So the override names have to follow the base class. I still need to check `BaseFragment2` to be sure of the exact signatures.

For the dialogs I map each call by its role rather than inventing wrappers. The exit dialog gets `setTitle(R.string.voice2)`, `setPositiveButton(R.string.Yes, …)`, `setNegativeButton(R.string.No, null)` and `show()`. The language dialog uses `setSingleChoiceItems(LayoutUtils.options, selectEd, …)` and then `show()`. I could keep small adapter classes around the old builder, but that only preserves names nobody can read. The stock builder is already imported elsewhere, so using it directly is simpler. The listener bodies stay as they are: the `isAdded()` guard in the exit handler, the `isUnavailable()` checks, and the `try`/`catch` around the language dialog.

There are edge cases to keep. `selectEd` defaults to -1 when no language preference is stored, and `setSingleChoiceItems` treats -1 as "nothing checked", so the first run still works. A null negative listener just dismisses the dialog, which matches what "No" did before. In the pickers, the min and max ranges, 5 to 180 and 10 to 15, and the current value fed in all stay the same; only the helper changes from `PrefUtils` to `Prefs`. The new picker also clamps the initial value into range. The hard-coded resource id 2131755547 in the picker titles stays untouched; it is odd, but not mine to change here.

Beyond that, I add a public method that simply calls the private `refreshItems()`. That lets an activity or a tab host reload the list after settings change outside the fragment, without opening the private method. Entry 100 now goes to `SettingsDialogHelper.showSettingsDialog(getActivity())`, still behind the `isUnavailable()` and `ClickGuard.isRepeated()` checks. I should confirm that `Prefs` offers `getRestTime`, `getCountdownTime`, `getInt` and `putInt` with the same semantics as before. I also need to check that no other caller still uses `setupList`, `getLayoutResId` or `VersionInfoDialog` on this fragment.

A test should pin down several things. Tapping exit shows a dialog titled with `voice2`, where "Yes" runs the exit path only while the fragment is added and "No" just dismisses. The language dialog opens with no item checked when nothing is stored. Choosing a rest time writes through `Prefs` and refreshes the list. The base class's lifecycle reaches `initContent` and inflates `fragment_settings`. Calling the new public refresh method rebuilds the items.